The observable value holder used across the app is still called StateSubject, even in places like the upload preview screen, where it carries the selected item and the scroll-to position. The name probably no longer fits how the type is used or how the project names things. Every user of the type should move to its new name, EventLiveData, with no change in behaviour.

In UploadPreviewActivity, itemSelectedPublisher is a lazily created StateSubject<Int>, and onCreate builds a local scrollToPosPublisher of the same type for the horizontal RecyclerView preview. Other classes use it the same way: PortalEventListFragment keeps its eventsSubject in one, and Logger2 keeps its connection state in one, both built through StateSubject.createDefault. I am only moving these uses to EventLiveData, so in this file the change is just the import and the two constructor calls. The lazy init and the local scope stay as they are.

I could add a typealias that keeps the old name working. I'd rather not, because then two names point at the same thing. The rename only holds if EventLiveData keeps the same API: a no-argument constructor, createDefault, and whatever publish and subscribe calls this activity makes when an item is selected or deleted. I still need to check those calls. Any file that still imports StateSubject has to change too. A test should confirm that the build compiles, that tapping a thumbnail still moves the pager, and that deleting an entry from uriList still updates both views.